The file and folder info bottom-sheet dialogs still wrap every view lookup in an explicit cast to TextView or RelativeLayout. The build tooling flags these as redundant casts, which clutters the code and the lint and IDE output. The lookups should read cleanly without the casts. Both dialogs should keep exactly the same behaviour: same views, same fields, same typeface setup. Any other places in the project that do the same thing are worth cleaning up in the same pass.

In onCreateView the dialog reads an "id" argument, then fills a dozen TextView fields, the name/path/size/resolution/last-modified/data-token texts and their labels, plus a local RelativeLayout tokenLV, by calling rootView.findViewById and casting each result. With the generic findViewById signature in recent support libraries and SDKs, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I am dropping them and leaving the right-hand side as a plain findViewById call. That is better than suppressing the warning or switching to view binding, which would be a much larger change for what is a mechanical cleanup.

The inferred type comes from the declared types of the fields and the local. So behaviour only stays the same as long as those declarations stay TextView and RelativeLayout, which I am not changing. If a layout id pointed at the wrong kind of view, the ClassCastException would still be thrown at that assignment, just as the explicit cast threw it before. This relies on the compile SDK or support library providing the generic findViewById. That is probably already the case, but I should confirm it before building, because otherwise the code will not compile.

FolderInfoDialog has the same block of lookups and gets the same treatment. Other activities and adapters probably still need a look for leftover casts. There is no new logic to test. A build plus opening each dialog to check that the fields populate and get the MavenPro typeface is enough to show nothing regressed.